Every activity the user brings to the front should be reported to analytics as a "screen_view" event. Today nothing records which screens people actually see, so we cannot tell how the app is used. The app-wide dependency graph has to be able to hand out the screen-tracking object like its other singletons.

SwitchingProvider is the single provider type for every binding of SingletonComponentImpl. get() switches on providerId and builds one object per id, from 0 up to 28, where 28 builds app.reflect.proxy.AdManager. The constructor accepts any id, and anything outside the range only fails later, when get() reaches the default branch and throws an AssertionError carrying the id. The new tracker.ScreenTracker has no provider id, so the component cannot supply it to ScreenTrackingCallbacks. The switch already sets the pattern, so I give ScreenTracker the next free id, 29, and do not write a separate provider class. It has a no-arg constructor, so that case is just `new tracker.ScreenTracker()`.

The range in the class comment and in the default-branch comment moves to 0 to 29. The component side still needs checking: the field that holds the ScreenTracker provider must pass 29, or it gets the wrong type. A test should pin three things. Id 29 returns a ScreenTracker, id 28 still returns AdManager, and id 30 throws an AssertionError whose message is the id.